Worlds saved in the older NON storage layout lose their zones' excluded-entity lists, or fail outright, when the mod loads them. That layout stored each excluded entity id inside its own compound under "wrappedEntityId". The current reader instead expects a plain list of integer tags. As a result, old worlds come back without the exclusions players configured, or break on load. Reading an old save should bring back exactly the excluded ids it holds, so that zones keep letting those entities spawn after the upgrade.

Today the NON branch of Zone's read fetches the tag stored under "ExcludedEntityList". It casts that tag to ListNBT without checking its type, then calls func_186858_c(i) on each index, which reads the elements as plain ints. The NON layout never wrote integer tags there. It wrote a list of compounds, one per id, each holding the id under "wrappedEntityId". So the int-by-index read does not match what is on disk, and the excluded ids do not survive a load. The constant's comment ("ListNBT (Integer)") and the comment in write describe the same wrong layout. That is probably where the mismatch came from.

The fix is to read each element as a compound with func_150305_b(i) and take the int under "wrappedEntityId" with func_74762_e. I keep the existing structure around it. The list is still cast without a type check, excludedEntities stays null when the tag is missing or the list is empty, and a fresh ArrayList is built otherwise. The current layout is untouched: write still stores an int array under "ExcludedEntityIds" and skips it when the list is null. I also correct the two comments so they describe the compound-per-id form and nobody "fixes" this back later.

Edge cases: a compound without "wrappedEntityId" would probably read as 0. I leave that as it is rather than inventing a filter. A test should build a NON-style compound, with a ListNBT of CompoundNBTs each holding "wrappedEntityId", and read it. It should then check that the ids come back in order, and that a missing or empty list leaves excludedEntities null.